printCalendar in XMLDateConverter formats the date in the JVM's default time zone instead of the calendar's own zone. When the two differ, the printed yyyy-MM-dd value can land on the wrong day. The output should show the date as the calendar itself states it.

Right now printCalendar builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and formats toGregorianCalendar().getTime(). getTime() gives an instant with no zone attached, and the formatter then renders that instant in the JVM default zone. Take a value like midnight on a given date at +02:00. Formatted on a machine running UTC, that prints the previous day. The existing comment already admits this default-zone behaviour. To fix it I keep the GregorianCalendar that toGregorianCalendar returns and set the formatter's zone to calendar.getTimeZone() before formatting. I prefer this to reading year, month and day straight off the XMLGregorianCalendar, because it changes the least and keeps the same pattern and output format.

Edge case: when the XMLGregorianCalendar has no timezone, toGregorianCalendar falls back to the default zone. That matches today's output for those values, and I'll note it in the comment. A test should format a date-time near midnight with an explicit offset under a different default zone and check that the day matches the lexical date. Another test should confirm that a zoneless value prints the same as before.